The registration screen still uses login vocabulary throughout its internals. Its progress dialog, its message code, its static Handler class, a local variable and several comments are all named for login, even though the screen only registers users. That makes the file misleading to read and easy to confuse with the real login flow. The audit screen has the same problem. The names should describe what each piece actually does, and the comments should match those names. Behaviour must not change: the same dialog text, the same request, the same result extras and the same message value.

RegActivity builds a progress dialog in onCreate with the text "正在注册，请稍等…" and stores it in a field called loginDialog. It creates a static handler class named LoginHandler that holds a WeakReference to the activity. When regClick passes validation, it shows the dialog, sets its message, and calls userSysNet.regUser with mHandler and HANDLER_LOGIN_MSG, which equals 1. The handler switches on that constant, dismisses the dialog if it is showing, and casts msg.obj to a RequestInfo stored in a local called loginInfo. On success it shows a toast, puts ACCOUNT and the other credentials into a result Intent, sets RESULT_OK and finishes. On failure it toasts getMsg(). Nothing in this flow logs anyone in, so every "login" name here is wrong.

The cause is probably that this code was modelled on a login screen and the names were never adapted. The javadoc on the ACCOUNT extras and on the account/pwd fields names LoginHandler too, so the comments need the same fix or they will point at a class that no longer exists. I'll rename loginDialog to regDialog, HANDLER_LOGIN_MSG to HANDLER_REG_MSG, LoginHandler to RegHandler, and the local loginInfo to requestInfo. requestInfo matches the name AuditActivity already uses for the same cast. I'll also update the three comments that mention LoginHandler.

One alternative is a shared handler base class for both activities, since they follow the same weak-reference pattern. That changes structure, though, and the task is about naming, so I'm keeping it to renames. I'm also leaving the constant's value at 1 and keeping HANDLER_GET_CODE_MSG at 2. That way the what codes regUser posts back are unchanged and nothing on the network side needs to move. The "what" is just an int passed through, so the rename cannot affect dispatch.

AuditActivity changes alongside this. Its dialog becomes checkDialog and its handler becomes AuditHandler. Its constant becomes HANDLER_JUDGE_BIND_MSG, since that screen calls judgeBindCompany rather than anything login-related. Its comments about the handler and the message code get updated to match. The constant there also stays 1.

Edge cases are limited because these are private or package-level names. The handler is private static and the dialog field is private. The message constants are private static final, so nothing outside either file can reference them. The public ACCOUNT key and its siblings keep their names and values, so callers reading the result Intent are unaffected. I should still search the project for any reflection or string reference to the old names. I don't expect any.

A test should pin down behaviour that must stay the same. First, a regUser reply with a successful RequestInfo and what = 1 should dismiss the dialog, set RESULT_OK with the ACCOUNT extra equal to the trimmed account, and finish the activity. A failed RequestInfo should leave the activity open and toast its message. If the activity has been collected, the reply should be dropped. For AuditActivity, a judgeBindCompany reply with what = 1 should still dismiss checkDialog when it is showing.